After a user withdraws gold, the My Gold screen's detail ledger should list only earnings, never the withdrawal itself. Withdrawals already have their own history screen, where they show as "-3000" with the status "提现中". The balance on My Gold should still drop by the withdrawn amount. Right now nothing guarantees either behaviour after a withdrawal, and a debit showing up in the earnings ledger would confuse users.

The existing withdrawal test in GoldScreensTest stops at the withdraw history screen. It checks that the first row of recycler_withdraw_history reads "-3000" with the info text "提现中". It never goes back to MyGoldActivity, so nothing pins down how a withdrawal shows up in the gold ledger there. The ledger is fed by GoldDetailDateAdapter, with days of MyGoldDetailDateBean.ListBeanX, each holding ListBean entries. I want it to be purely a record of gains, because the debit already lives in the withdraw history. Whether the filtering belongs in the backend query or in the client still needs a look in the other files.

I extend the same test so it runs against the state the withdrawal leaves behind. It builds MyGoldActivity and uses TestServer.await until tv_balance equals before minus 3000. Data loads asynchronously, so that wait tells me the balance has loaded. I compare with contentEquals because getText returns a CharSequence. Then I walk every day and every entry in the adapter's data and assert that getCoinNumber is strictly greater than 0, with getTaskLabel as the failure message so an offending row is easy to spot. The strict comparison means a zero-value entry would also fail, which is deliberate. An empty day list passes trivially.